When a diary composable such as the recent-entries section, the empty state, the skeleton bars, the action buttons, a single entry row or the entry list is recomposed, its restart should re-run that same composable with the same arguments. Today each restart is delegated to general-purpose helper objects that live in unrelated packages and pick their behaviour from an integer code. This makes it hard to confirm from this file what actually runs, and any change to those shared helpers could silently break the diary screen. Each restart should be self-contained and visibly re-invoke its own composable.

Each composable in DiaryComposablesKt ends the same way. It fetches the scope from composer.t() and, if the scope is non-null, assigns a restart block to scope.d. Today those blocks are instances of shared classes from elsewhere: q3_2, a1 with the code 27, g0.h_2 with 18, b0.r_2 with 12, and h0.o_2 with 2 for actionButtons and 3 for entryList. Which function gets re-run depends on those integer codes being matched correctly inside the other classes, and nothing here shows that mapping. The constructor argument orders also vary. For example, a1 takes changed first and then the entry and the click handler.

I'll make each block a lambda taking (c, f) that calls its own enclosing function directly. It casts c to q0_2 as the composer, passes a4.u_2.H(changed | 1) as the flags, and returns rh.a0_2.a. Writing it out per call site is better than adding yet another indexed dispatcher. The target and argument order become readable at the point of use, and the diary file no longer depends on codes kept in other packages. The imports change to match: app.flow.a1 and app.memory.ui.q3_2 go, and a4.u_2 and rh.a0_2 come in. A follow-up check is whether the old helpers are still used by other callers before anyone deletes them.

The details to get right are the argument orders and the captured values. emptyState takes the flags before the composer, while the others take the composer first and then the flags. skeletonBars must re-run with resolvedModifier, as it does now, and not with the raw modifier. Every captured local has to be effectively final for the lambda to compile. The existing comment still holds: the block uses the caller's changed, not the dirty flags. The other change in the set adds profileHeader to ProfileWidgetsKt, which forwards to widgetCard, and its comment says DiaryComposablesKt calls it. That call site in this file needs a look so it matches the new signature.

A test should force recomposition of each of the six composables and assert that the same function runs again with identical arguments. For singleEntryRow and skeletonBars, it should confirm the captured entry and the resolved modifier are what reach the re-run.